The composable lambdas in ScreenContent cast their first argument to types with meaningless names: `mo0` for the column scope and `py4` for the row scope. Anyone reading a case cannot tell what layout scope the content runs in without tracking down those classes. The wanted outcome is that every case, including `renderIcon` and the default branch, declares its scope as a column scope or a row scope under readable names. The names should match what the other screen lambdas in the project use, so the layout code reads the same everywhere. Behaviour must not change.

Right now each case of ScreenContent's dispatch, and the helper `renderIcon`, takes three untyped arguments. It casts the first one to `mo0` or `py4`, the second to `v62` and the third to an `Integer` flag. Then it calls `getClass()` on the scope, probably as a null check before using the composer. The scope variables are already named `scope` or `row`, which suggests `mo0` is the column scope and `py4` the row scope. The type names don't say that, though, so the variable name is the only clue.

The rename happens across many files at once. SectionListLambda, NurseDeskLambda, DashboardContent, ListItemsRenderer and ScreenContentLambda3 all move their `mo0` casts to `ColumnScope`. DashboardContent also swaps `mo0.a` for `ColumnScope.INSTANCE`. OtpScreensKt is settling on `ColumnScope` too, replacing `ColumnScopes`. So in this file I replace the `mo0` casts with `ColumnScope` and the `py4` casts with `RowScope`: in `renderIcon`, cases 13 through 16, 18 and the default branch for columns, and cases 4, 5 and 17 for rows. I leave `v62` alone. Some neighbouring files already cast the composer to `Composer`, but that is a separate rename. Mixing it in here would widen the change for no gain.

The thing I have to get right is matching each case to the scope it really receives. A lambda handed a row scope that I cast to `ColumnScope` would compile and then throw a ClassCastException the first time that content composes. I'll keep every case on the same side it was on: the former `py4` ones become `RowScope`, the former `mo0` ones become `ColumnScope`. Before settling on that mapping I still need to confirm that `RowScope` really is the class formerly called `py4`, and that nothing else in the project still refers to the old names. The imports or same-package visibility also need a check so the new simple names resolve.

Behaviour stays identical: the casts, the `getClass()` calls and the returned `Unit` are untouched apart from the type name. A useful test invokes each case with a real column or row scope instance. It should assert that nothing throws and that the content composes. Cases 4, 5 and 17 should go through a row, and `renderIcon` and the default branch through a column. That pins the scope-to-case mapping against a future mix-up.